Opening a book whose Recipes folder does not exist yet fails. This happens, for example, in a fresh working directory. Only the last level, R<book id>, gets created, so the index can't be written and loading throws. Opening a book should create whatever folders are missing. Separately, the recipe list must accept the renamed ShoppingListNode root that the rest of the code now uses.

Today the RecipeListModel constructor builds recipeDir as user.dir/Recipes/R<book id>. When that folder is absent, createRecipeDir calls recipeDir.mkdir(). That creates only the final level, and the existing comment says so outright: the Recipes folder must already exist. If it doesn't, mkdir quietly returns false, and the saveIndex call that follows probably fails with an IOException. I could create the parent in a separate step, but mkdirs() does the whole job in one call and keeps the code simple. I'll update the comment to match. The book field and the constructor parameter also change from RecipeNode to ShoppingListNode, following the other files. PrintableRecipePane and the renderers already cast the tree root to ShoppingListNode, and callers of this constructor still need checking.

mkdirs also returns false when the folder already exists. I'm ignoring its result the same way the mkdir call did, so any failure still surfaces when the index is written. A test should begin with a working folder that has no Recipes directory, construct the model, and then check two things: that Recipes/R<id> exists, and that an empty index was written and loads without the directory being rebuilt.